The HTTP connection code hands bare numbers (0 and 1) to the network client to pick a plain or secure socket. The client's parameter is misleadingly named as a timeout. Callers should state the socket type by name so the intent is clear and stays in step with the client.

Right now open() passes `secure ? 1 : 0` when it builds the OwnNetworkClient. After a 200 reply to a proxy tunnel request it calls setStreams(1), and the comment has to explain that 1 is "the value a direct secure connection passes below". The client tests the same meaning with `(flags & 1)`, and a compression bit with `(flags & 2)`. Its constructor and openServer take this value in a parameter called `timeout` and hand it to OwnSocket. The real read timeout is set apart from this through setTimeout. So the magic number says nothing, and the parameter name points the wrong way. Using OwnSocket.SECURE and OwnSocket.NORMAL in both places fixes this, and the client will test the same constants.

The numeric values have to stay what the socket expects: NORMAL is 0 and SECURE is the secure bit. Otherwise these connections change behaviour. This is probably the case, but I still need to check it in OwnSocket. The gopher, NNTP and FTP callers pass 0 today and should pass NORMAL as well. The separate setTimeout path stays untouched. A test should check three things: plain and secure URLs still open the right socket type, a tunnelled connection switches to the secure streams only after a 200, and no compression bit gets set along the way.